The elevation overlay and motion classes read their theme attribute ids from a holder named for layout resources, which is misleading. These are attribute ids: overlay enabled, surface, overlay and background colors, the interpolator and the durations. They should be read from a holder whose name says it holds attribute ids. In blendOverlay, a local variable has the same name as the configured surfaceColor field. It needs a comment to explain which is which and is easy to misread. Behavior should not change.

Right now the ElevationOverlay constructor pulls overlayEnabledAttr, surfaceColorAttr, overlayColorAttr and backgroundColorAttr from LayoutResIds. MotionSpec gets its interpolator and duration attributes from the same class. These are theme attribute references such as R.attr.elevationSurfaceColor and R.attr.motionInterpolator, not layout ids. I'm moving them into an attribute-id holder under app.res and switching both callers' imports and references to it. The field names stay as they are, so each call site only changes the class qualifier. The fields are mutable, non-final statics. Callers still read them at run time, and none of them may use them as switch labels. Other users of the old class probably exist, and I still need to look for them before the attribute fields leave LayoutResIds.

In blendOverlay, the local named surfaceColor is backgroundColor with its alpha forced to 255. The next line blends that local with this.surfaceColor, the field, and a comment is needed to tell them apart. Renaming the local to opaqueColor removes the shadowing. The blend call can then use the plain field name, and the comment goes away. The arguments keep the same order and values: the opaque background first, the configured surface color second, and overlayAlphaFraction as the weight. The result is identical.

There are no new edge cases, since the arithmetic is untouched. A test should check that blendOverlay gives the same colors as before for a translucent background at zero and non-zero elevation, with a transparent and with a non-transparent overlayColor. A construction test should confirm that the constructor still resolves the four theme attributes to the expected values.